Several news-list adapters carry names copied from a sibling adapter that no longer fit. The first-tab RecyclerView adapter stores its items in a field called datasFragmentHomePageNewsTwo, even though it holds the first list's beans. Similar mismatches exist in the other adapters, such as a "Four" view holder inside the "Five" adapter. This misleads anyone reading or editing these classes. The names should match the list each adapter serves, with no change in behaviour.

AdapterRVFragmentNewOne takes a List of BeanFragmentNewsPageListViewOne.DataBean in its constructor and stores it in a private field named datasFragmentHomePageNewsTwo. onBindViewHolder and getItemCount read from that field. The "Two" suffix was probably copied over from the second-tab adapter, and it suggests the wrong data source. I am renaming the field to datasFragmentHomePageNewsOne everywhere it is used: the declaration, the constructor assignment, the two setText calls in onBindViewHolder, and the null-guarded size in getItemCount. The field is private, so nothing outside the class refers to it and no callers need to change. I am only renaming. I am not touching the existing behaviour where the title view gets the formatted create time and the time view gets the title, nor the null check that yields zero items.

The sibling adapters get the same cleanup. AdapterFragmentNewsPageListViewFive's constructor parameter and inner holder class become Five instead of Four, and AdapterLevelUpListView's holder becomes LevelUpViewHolder. Each holder is both set and read back through the view tag in the same class, so the cast has to be renamed together with the class. There is no runtime behaviour to test beyond the code still compiling. A quick check that each list still binds the same fields is enough.